The maps test that picks a point with the map selector and then presses the action button is unreliable. After the picker returns, it does not check that the selection was saved, and it moves on before the picked coordinates appear. The test should confirm both before continuing.

Right now the test drags the map, clicks the save button in MapSelectorActivity, and passes the picker's result code and intent back to the activity. It then calls compose.waitForIdle() and clicks actionButton. waitForIdle only waits until Compose is quiet at that moment. It does not promise that the returned coordinates have reached the UI, so the button click can act on a stale state. Also, if saving fails, the test feeds an empty result back and fails later with an unclear message.

I'll assert that the picker's resultCode is Activity.RESULT_OK right after the save click, so a failed save shows up at the right step. Then, in place of the idle wait, I'll wait up to 5_000 ms for a node with the text "[0.010986, 0.000000]". That is the formatted position for 512 px east at zoom 15, starting from [0, 0]. This pins down what the test actually relies on. It needs the Activity import.